The personal page tests cover another user's page only at the profile level: the dynamics count and code, following, and reporting the user once, with a second report refused. Nothing exercises the menu on an individual post. That leaves two behaviours unprotected. On someone else's page, a post's menu should report the post. On one's own page, it should delete the post after confirmation, which removes it from the list and from the backend. I want tests that pin both down so regressions in post reporting or deletion get caught.

The test class already sets up another user's page in Robolectric. It starts PersonalInfoActivity from a bare Activity, follows the user, and reports her through iv_top_more. Through a report helper it checks that the first report gives s_175 and a second gives s_174. Nothing touches the posts in rv_dynamic. The work here is in the tests only. The post menu, the report flow and deletion already exist in the app, and I am covering them.

For the other user's post, the simplest extension is to add to the existing test after the user-level reports. I tap the first post's iv_menu and reuse the report helper, expecting s_175. That shows reporting a post is tracked apart from reporting the user: a post report right after a refused user report still succeeds. Finding the post needs care. The list puts something before the posts, probably a medal bar, so the first post sits at adapter position 1, not 0. The view holder may not exist until the data loads and the list lays out, so I use waitFor until findViewHolderForAdapterPosition(1) is non-null. A small postMenu helper keeps this in one place for both tests. I drive taps with CameraTestHelper.tapOnScreen rather than performClick. A post menu inside a RecyclerView item may react to real touch events, and a real tap is closer to what a user does. Whether a plain click would also work there is worth checking, but the tap is the safer choice.

For the own-page case I need a new test. I sign in as Ann and create a dynamic through RemoteDataSource, taking her uid from the response. Then I open her own page. Tapping the post menu should show the app's dialog fragment, which I look up by the tag "AppDialog". Its first entry, tv_1, should read s_101, presumably the delete label. I assert that text first, so the test fails clearly if the own-page menu shows report options instead. Tapping it should raise a confirmation found under the tag "delelte". That spelling is odd but looks like the tag the app uses, so I have to match it exactly. The confirmation is an android.app.AlertDialog, so I tap its BUTTON_POSITIVE.

Then I verify both sides. The page's adapter is a BaseQuickAdapter of DynamicBean, and I wait until its data is empty. I also query getDynamicList for Ann's uid, page 1, size 10, and assert the list is empty, so the deletion really reached the backend and did not just drop the item locally. The waitFor comes before the backend check because the deletion is asynchronous, and the adapter emptying is the signal that the request finished.

Edge cases: the dialog lookups depend on the fragment manager having committed the dialogs. Robolectric's main looper normally runs synchronously after a click, but if a lookup returns null I will need to idle the looper. New imports are AlertDialog, DialogFragment, DynamicBean, tapOnScreen and assertTrue. I also extend the class doc to mention the post menu and deletion (M7).